The lesson download screen does not show correctly which lessons are already on storage. On launch, the sync between the database and the files seems to have no effect, and the stored download state does not follow the real state of a lesson. Users can be sent to download lessons they already have, or see the wrong state. On launch, each listed lesson's state should match what is on storage.

Today `updateStateOfDb` takes an `nDownState` argument but ignores it and always writes 1 through `UpdateDownState`. Every caller therefore stores the same value, whatever it means to record. In `onCreate`, `updateAllDownstate()` runs before `updateUI(true)`. The sync probably walks the lessons held by the list, so it probably runs before anything is loaded and does nothing. I will move the call after the first `updateUI(true)` so it covers every lesson that load holds. I will make `updateStateOfDb` write the value it is given. Its doc comment will state the convention: 0 for a downloaded lesson, 1 for one not downloaded.

In `dealDownItem`, the success branch passes `downItem.getDownstate()`, which is `MSG_SUCCESS` there, to `UpdateSuccessStateOfFeed`. That call should get the explicit 1 its feed update probably expects, not whatever value the constant has. The same branch also hands `getDownstate()` to `updateStateOfDb`, so the DB now receives that constant. I still need to check that this value fits the 0/1 convention. I also need to check every other caller of `updateStateOfDb`, including `updateAllDownstate`, since their arguments now take effect. A test should start the launcher with some lesson files present on storage and check that the rows report them as downloaded after launch. It should also check that `updateStateOfDb` stores exactly the value passed.